The CIEDE2000 colour difference in ColorUtil does not reliably match the published reference values. It probably goes wrong for blues, for greys with no chroma, and for hue pairs that straddle 180° or 0°. Colour matching depends on it, so it should agree with the standard.

CIE_2000 takes two Lab triples as double arrays and returns a double. The spots where implementations usually slip are the ones I want to pin down. One is the rotation term R_T, which only matters in the blue region. Another is hue handling when a chroma is zero, where the hue should count as 0 and not some atan2 leftover. The last two are the mean hue and the hue difference when the two hues sit on either side of 180° or of 0°, where the usual wrap by 360° has to be applied correctly. I need to check each of these in the present code against the formula and correct it there, rather than add special cases that happen to fit.

The test should use exact pairs from the published CIEDE2000 test data with a tolerance of 1e-4, so that real errors fail rather than rounding noise. Four cases cover the main branches: a blue pair, a grey against a slightly chromatic colour, hues just either side of 180, and hues either side of 0. The existing setBgAndText tests stay as they are.